The DI factories call a helper with an unclear name, f0.a.d.b, for their non-null checks on @Provides results. They also import VolumeRepository from a stale package. The factories should use Dagger's own null-check helper and the current VolumeRepository location, so they read clearly and resolve correctly.

SearchFileRepositoryFactory.get() builds the repository from the module using the VolumeRepository and FileUtils providers. It then passes the result to f0.a.d.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. That call is meant to be a non-null guard, but the name says nothing about it. The factory also imports VolumeRepository from app.volumes, and the class now lives in app.audio.loader. I use dagger.internal.Preconditions.checkNotNull because the message and the pattern already match Dagger's factory contract. I keep the message text exactly as it is.

The same fix is needed in the other factories: SettingsFactory, FileOperationQueueFactory, CookieJarFactory, ContextFactory and the rest. Some of them also move ExternalDriveManager and Uploader to new packages, and the EventBus provider changes from the type o0.a.a.c to org.greenrobot.eventbus.EventBus. The remaining callers of f0.a.d.b still need a look. A test should check that a module returning null makes get() throw with that message, and that a non-null value comes back unchanged.